When a customer is opened from Part Sale Collection, the screen heading reads "Quotation list page". That is a placeholder-style label, and the part sale test still expects it. The heading users see should read simply "Quotations", and the test should assert that title.

In PartSaleFragmentTest, after the sale is posted and checked for partCode P-GAS22 and totalAmount 1298.00, the test opens customer CUST001 (Anil Deshpande) through "Part Sale Collection". It then checks that host.texts() begins with "LoginActivity: [Quotation list page] [Anil Deshpande]". The screen title is being changed to "Quotations", so this prefix assertion would fail even though the flow is fine. The title change itself probably lives in a layout or string resource outside this test, and I still need to confirm where it is.

The fix is to update the expected prefix to "[Quotations] [Anil Deshpande]" and leave the rest of the chain unchanged: the tap on "INV-9", host.run(1000), and the "[Part sale] [#P-GAS22]" check. I'm keeping the startsWith check rather than loosening it to contains. That way the test still pins the title as the first text after LoginActivity, ahead of the customer name. Other tests that assert the old heading may need the same update.